The connectSocialNetworks test in CreateAccountTest fetches the social-network sign-in URLs itself and stores them globally. The claim is that resuming at state 1 from the launcher loads those URLs. The test should prove that the launcher path loads them on its own, so a regression in that loading gets caught.

Right now the test signs in at state 1 and builds OnboardActivity, which starts CreateAccountConnectSNActivity. It then calls net().getSNAuthURLs, awaits the result and pushes it into ShoutGlobal.setSNAuthURLs before building the step activity. So the test supplies the URLs it depends on and never checks that the launcher path loads them. If OnboardActivity stopped loading them, the test would still pass. The URLs may also already be in ShoutGlobal from an earlier test, which would hide the gap as well.

I'll clear the global map first with ShoutGlobal.getSNAuthURLS().clear(). Then, instead of fetching the URLs myself, I'll wait with TestSupport.waitUntil until the launcher has filled in the entry for key "1". Only then do I build the activity. Since the load is probably asynchronous, a plain assertion right after setup could race, which is why I wait. Waiting on key "1" assumes that key is the one the launcher is expected to fill, and that it loads the URLs in the background. The existing Facebook-button assertion stays as it is. I'll also update the comment to say the launcher loads the URLs.